The legacy boost intro bottom sheet keeps its screen content and bottom bar as composables inside the fragment. The explore button picks its callback by comparing its label with string resources, which is hard to test on its own. Split these pieces out so each can be checked separately, with unchanged behaviour.

Today `onCreateView` sets a `ComposeView` whose content is `LegacyBoostIntroContent(this@LegacyBoostIntroFragment)` inside `MaterialTheme`. The `Scaffold`'s `bottomBar` calls `LegacyBoostBottomBar` with the member type, the state, the fragment and the two explore callbacks. I am moving the screen content and the bottom bar into separate units that take the fragment as a value. The call sites then build them and render them: `LegacyBoostScreenContent(fragment).Content()` and `LegacyBoostScreenBody(...)()`. The argument order and the callbacks stay the same, so the sheet should look and act as it does now.

The explore click becomes its own `Function0`. It runs the route planner callback for the `explore_route_planner` label and the new boosts callback for `explore_our_new_boosts`. An empty label, before the boost state arrives, runs neither. The close button and the `SubContent` body move into a `LazyListScope` extension. A test should pin down that label-to-callback mapping, including the empty label. The fragment's generated injector also has to be wired into the fragment component.